On the settings screen, the app update check hands its result to its callback only by force-casting that callback into a typed function and wrapping it. This is brittle. When the update info arrives, it should reliably reach the screen's update callback, so users are told about available updates.

Today checkAppUpdate attaches a success listener to appUpdateManager.appUpdateInfo. It builds that listener with the OnSuccessListener SAM constructor around ConfigCallback(this@ConfigActivity, 3), cast to (AppUpdateInfo) -> Unit. That cast is unchecked: nothing guarantees the callback object really has that shape, so the wiring is fragile. The project already has a shared CallbackDispatcher in app.animation that routes listener calls by a kind number; the evaluation rating bar uses it. I'd rather give it an OnSuccessListener role than keep a one-off cast here. Kind 20 will invoke the target as a one-argument function with the task result.

So the activity passes CallbackDispatcher(20, ConfigCallback(this, 3)) and imports the dispatcher instead of OnSuccessListener. The dispatcher still casts its target to (Any?) -> Any?, so I still need to check that ConfigCallback can be invoked that way. Any kind other than 20 throws IllegalStateException. A test should confirm that a successful appUpdateInfo task reaches ConfigCallback with its result, and that an unknown kind fails loudly.